The fitting list item binding, FittingItemRvBinding, exposes only the image, logo image, logo container and name text. The layout for that row now also carries a badge image, an info container, a second name text and a thumbnail image, and the adapter code needs to reach them without loose lookups. Give the binding typed, required access to those views, as is being done for the gift, followed-user and dress grid item bindings. Inflating the row should fail clearly, naming the missing resource, if any of them is absent from the layout. Update the class documentation to match.

Today FittingItemRvBinding holds a ConstraintLayout root plus four non-null fields: fittingItemImg, fittingItemLogoImg, fittingItemLogoLa and fittingItemNameTv. The static bind path looks up each ID in turn inside a labelled block. It breaks out on the first null, and after the block it turns the failing ID into a resource name and throws a NullPointerException. The views badge_image, info_layout, name_text and thumbnail_image are not covered, so callers cannot reach them through the binding.

I'm following the existing pattern rather than adding nullable or optional accessors. Each new view gets a @NonNull final field, a constructor parameter and a lookup that assigns `id` before calling findViewById. That way a missing view goes through the same missingId exit and reports the correct resource name. The sibling bindings get the same treatment, so the rows stay consistent. infoLayout is typed as a plain View because nothing needs a more specific container type. badgeImage and thumbnailImage are ImageViews, and nameText is a TextView. The new parameters go after the existing ones, in the order the lookups run, and the return statement passes them in that same order. The root cast to ConstraintLayout stays as it is.

The main edge case is that all four new views become required. Any layout variant that omits one of them will now throw at bind time where it used to succeed. I still need to confirm that every configuration of the fitting item layout defines all four IDs. The constructor signature also changes, so any code that constructs the binding directly rather than through bind or inflate has to pass the four extra arguments. I'll search for such call sites. The R import is already present in this file, unlike two of the sibling bindings, which need it added. The Javadoc should list the new views.

A test should inflate the real layout and assert that each of the four new fields is non-null and is the view with the matching ID. A second test should bind a root that lacks one of these IDs. It should assert that a NullPointerException is thrown whose message names that resource, for example info_layout, so a wrong `id` assignment gets caught.